TokenFetchCallback.onCompleted is hard to read. It uses placeholder local names (str, jSONObject, concurrentHashMap), reads the same fields twice, and has a redundant toString on a string literal. It should read clearly with no change in behaviour, so it is easier to review and maintain.

Right now onCompleted copies this.accessToken into a local str before the error check, even though str is only needed on the success path. It assigns ResponseCache.entries to a local it never uses and then reads ResponseCache.entries again to put. It caches jSONObject but passes response.jsonObject to onSuccess instead. None of this is wrong, but it hides the intent. I'll rename the locals to cache and json, use the cache local for the put, and pass json to onSuccess. I'll drop str and read this.accessToken directly, and remove the pointless toString().

The order has to stay the same. An error calls only onFailure and caches nothing. With JSON present, the put happens before onSuccess. A null JSON with no error still throws IllegalStateException with "Required value was null.". Tests should pin down three things: the failure path leaves the cache empty, the success path stores the JSON under the token before onSuccess runs, and the null case throws with that message.